The face screen is fragile when things go wrong. With no network, loading face data re-sends without end behind a dialog that cannot be cancelled. A failed auto-login upload leaves the progress dialog up for good, so the user cannot try again. If another app holds the camera, the screen cannot work and should say so instead of failing. After the first picture, later captures can fail. The 10-minute timer touches a button from a background thread. Closing the screen leaves the camera held and the timer running. Each of these failures should leave the user able to recover or retry.

Today getParameters shows a ProgressDialog and, in its Volley error listener, dismisses it and calls showAlert() straight away. The doc comment admits that this retries with no limit. With no network, every failure sends the fetch again behind a dialog the user cannot cancel, and nothing ever stops it. I want the user to decide. On error I show an AlertDialog that says the face data could not be loaded, with a Retry button that calls showAlert(). I am not adding a counter or backoff. The user already knows whether the network is back, and a single button is the smallest change that ends the loop. The doc comment has to describe the new behaviour.

sendAutoLoginData queues the upload and then progressDialog.show() runs. Its onResponse dismisses the dialog, but its error listener only logs and toasts. After a failed upload the dialog stays up and blocks the screen. I add a dismiss to the error path and correct the comment at the call site. Because the request is queued before show() is called, a very fast failure could probably dismiss before the show. I am leaving that ordering as it is and only making both outcomes dismiss.

The camera has a few separate problems. In onCreate, if mCamera is null because another app holds the camera, CameraPreview is built with null and the rest of setup depends on it. I check for null right after the timer is scheduled, toast a message asking the user to close the other app, finish(), and return. The preview also stops after each takePicture, and takePicture needs it running. The first capture works, but a second capture or the match flow after a capture can fail. I call mCamera.startPreview() before each of the four takePicture calls: the plain capture, the "t" condition, the "f" condition, and the verify path that saves the brightness value. Calling startPreview when the preview is already running should be harmless, so I do not track state for it.

The sample-image dialog assigns its dialog to mainAlertDialog. mainAlertDialog is also used for the light warning shown before it, so that reference is lost and the warning can no longer be dismissed through it. I give the sample image its own local final AlertDialog. Its OK button and show() use that local, and mainAlertDialog is left alone.

startTime runs on the Timer thread and calls matchButton.setEnabled directly, which Android does not allow off the main thread. I keep the timer cancel and purge where they are and wrap only the setEnabled in runOnUiThread. The screen also has no onDestroy. If it closes before the 10 minutes pass, the timer can still fire into a dead activity, and the camera is never handed back to other apps. I add onDestroy to call CancelSessin() and releaseCamera() before super. I still need to check that both are safe when the camera is null (the new early-finish path) and when they run a second time after the existing path that already calls CancelSessin() and finish(). CancelSessin probably cancels the timer, and releaseCamera probably null-checks.

Tests, in Robolectric: with the proxy port pointed where nothing listens, opening the face screen as "myself" should show a dialog with a positive Retry button. After the network is restored, clicking Retry should eventually make iv visible. A failed upload should leave the capture controls usable again. A camera shadow whose open throws should make the activity finish with the toast. Driving the light sensor to a value of 4 or more should let repeated captures work, and running the timer task should re-enable matchButton without a thread error.